Several shared fields in AppConfig have names that say something other than what they hold. The field that the game main menu sets from a button's tag, to pick between the basic book and the word book, is called lessonCount, but it counts nothing. Other fields are misnamed in the same way, such as isLoading for the wide-screen flag, quizIndex for the number of questions, and soundEffects for the phonics-versus-dictation mode. Each should be renamed to match what it means, and the app's behaviour should stay exactly as it is, so that the menu and study code reads correctly.

In this menu activity, AppConfig.lessonCount decides three things. setupBookImage sets maxPage to 7 and shows the basic book image when the value is 1, and 4 otherwise. openSelMenu starts GameBasicSelMenuActivity for 1 and GameWordSelMenuActivity for anything else. updateMenuImage builds "imggamebasicmenu" plus musicIndex for 1 and "imggamewordmenu" plus musicIndex otherwise. GameMainMenuActivity is where the value comes from: it parses the tapped button's tag into this field. So the field is a book selector, not a lesson count, and the name misleads anyone reading these branches.

I am renaming the field to gameBook across the project and leaving the comparisons as they are. I could have turned it into a boolean or an enum. But the main menu parses an integer from the tag, and the journey test expects the word button to produce 2, so keeping an int with the same values is the smallest change that does not alter behaviour. Every check stays "== 1" or "!= 1", so any tag value other than 1 still means the word book.

The other misnamed AppConfig fields move at the same time: isLoading becomes isWideScreen, quizIndex becomes questionCount, scoreCount becomes missCount, and soundEffects becomes isPhonicsMode, along with several others. Every reader and writer has to be updated together, including the game study activities and the Robolectric tests, or the build breaks. The comments that mention lessonCount in this class need updating too. The tests should keep pinning the same behaviour under the new names. The word-menu button should still leave gameBook at 2. With gameBook 1, the reward-dialog path on page 2 should still open the stage menu.